The onBusinessFailed callback names its parameters differently in each implementation: reason/extra in SeckillListFragment and desc/code in ReSeckillActivity. Readers can't easily tell which argument is the message and which is the error code. The parameter names should be msg and code everywhere, so the code reads consistently.

Right now SeckillListFragment's onBusinessFailed takes (reason, extra). The second argument is only ever passed to isAuthError, which decides whether to log out and reload from page 1. The first argument is the text shown in the snackbar, falling back to faile_try_again_later when it is empty. So "extra" is really the error code and "reason" is the message. The name "extra" hides what the value actually is. ReSeckillActivity already calls its second parameter code but uses desc for the message.

I'll rename to msg and code in both classes, and change only the names, not the parameter order or types. Java overrides don't care about parameter names, so the listener interface and its callers don't have to change. It's still worth checking the interface declaration and renaming there too if it differs. The behaviour should stay exactly the same: empty-message fallback, auth-error logout and reload, and the snackbar only when the view is visible. A test should confirm those paths still run as they do now.